The layer tree node workspace codec still takes and stores the concrete Lucy environment class. Other components already work against the Lucy environment interface, so this codec cannot accept those environments. It should accept any implementation of that interface, consistent with the rest of the code base.

TLcyMapComponentLayerTreeNodeCodec keeps a LucyEnv field and takes a LucyEnv in its constructor. It hands that environment to the AsyncWorkspaceCodec superclass and to its nested synchronous codec. Elsewhere, classes such as AsyncCheckedLayerWrapper, AsyncLayerUpdater and the shape formats are moving to ILcyLucyEnv. A codec that insists on the concrete class would then force callers to downcast, or would simply stop compiling against them. The fix is to retype the import, the field and the constructor parameter to ILcyLucyEnv. I am not adding an overload, because keeping both signatures would only keep the concrete class alive.

This works only if AsyncWorkspaceCodec's constructor and the nested $SynchronousMapComponentLayerTreeNodeCodec accept ILcyLucyEnv. I need to check both, along with whatever code builds this codec. If any code calls a method that exists only on LucyEnv, it will fail to compile. A test should construct the codec with a plain ILcyLucyEnv implementation and confirm it still encodes and decodes a layer tree node.